The wizard tests for creating a logical drive only cover building one from whole single disks. They never cover the other path the wizard offers at step 1: building a new logical drive from the unused space left on the disks of an existing, partially sized logical drive. That path could break without any test noticing. I want an integration test that first creates a sized drive, then uses the wizard to make a second drive from the remaining free space. It should confirm the new drive appears with the expected level, size and state, and that the first drive's listing is unchanged.

The test class currently has one helper that handles steps 0 to 2 in a single go. It opens the controller's daSet object, checks the radio button for the RAID level, and then clicks Next twice without touching step 1. That means it always accepts whatever step 1 preselects, which the existing comment describes as the single disks. The `create` helper then fills in `arrayName` on the name step, clicks Next, and clicks Finish. Because step 1 is always skipped, no test can choose a logical drive as the source of free space.

I will split the flow so a test can stop at step 1. A new `toExtentStep` takes an optional group id. When the id is given, it checks that radio button before moving on to the extent step. `toNameStep` then becomes `toExtentStep` with a null group, followed by the extent clicks, so the existing test behaves the same. I also pull the name-and-finish part of `create` out into `finish(page, name)`. The new test needs it twice: once after setting a size by hand, and once after choosing the group and skipping extent selection. The alternative was adding more optional parameters to `create`, and the varargs extents make that awkward. Small composable helpers keep the existing test readable.

The new test first makes a partial RAID 0 drive named "Part". On the extent step it clicks the `useMax` control, sets `arraySize` to 120, and picks ext_7_000 and ext_8_000. I am assuming that clicking `useMax` turns off "use the maximum size", so the size field takes effect. That toggle needs a look against the page. Next, the test captures the daSet list text as it stood before. It then runs the wizard at raid1 with "Part" chosen as the group and clicks Next straight through the extent step, probably because the free part comes preselected. It finishes with the name "Rest".

The assertions check four things. The wizard result page says "Created Successfully", with the page text included as the failure message so a broken step can be diagnosed. `listedLogicalDrive("Rest")` returns non-null. The list contains "Rest\tRAID 1\t190.00\tFunctional". The 190.00 figure is what the simulated disks should leave over, and I take it as the expected value rather than deriving it. Finally, the substring of the earlier list from "Part" up to its "Functional" must still appear, so creating Rest does not change how Part is reported.

Cleanup matters because the drives share physical disks with other tests. The finally block deletes "Rest" and "Part" in that order. It then calls the pdSet `extentDelete` action with `physicalDrive` set to "ext_7_001;ext_8_001", built with a JSONObject, which adds the org.json import. That call removes the second extents the partial drive carved on disks 7 and 8, which deleting the drives might otherwise leave behind. Whether the delete helpers tolerate a drive that was never created still needs a look, since an early failure would run them anyway.